SerializableTimeZoneTime exposes its day order, month, time and year only as untyped Object values. Callers building or reading time zone transition rules for Exchange requests therefore have to guess and cast types. These fields should have concrete types. Callers also need a way to set the time.

Right now SerializableTimeZoneTime keeps dayOrder, month, time and year as Object, and the getters return Object. bias is an int and dayOfWeek is a DayOfWeekType, and those are already typed. The only setter is setDayOfWeek. Anything that fills these in for a time zone context has no typed contract, and no code can assign the time at all. Other schema classes such as MimeContentType, ItemType and EmailAddressType are getting the same kind of tightening alongside this one.

I am typing dayOrder and month as short, and time and year as String. Time and year probably carry formatted schema values and not numbers, so a String keeps them as they are. I considered wrapper types like Short. I chose primitive shorts, which means unset values read as 0 and not null, and callers should probably not rely on null. I am adding setTime for now. Any callers that cast the old Object getters still need a look. A test should set the time and read back the same string. It should also check that a fresh instance reports 0 for month and dayOrder.